In the Alipay payment screen, the order-detail query can give up too early or too late. It shares its retry counter with other steps. Order times also show in 12-hour form with no AM/PM marker. Detail queries should get their own three attempts, and times should be unambiguous.

Right now the MSG_GROUP_DETAIL handler bumps the shared field `count` whenever `tryAlertError()` reports a failure. After the third failure it closes the progress dialog and shows the "订单查询失败..." toast. `count` is a general activity field, and other handlers probably use it too, so failures elsewhere change how many detail retries are left. The check is `count==3`, not `>=`. If the counter is already past 3 when detail failures start, the give-up branch never fires. I'm adding a dedicated `detailTries` field and keeping the equality check, so the detail path gets exactly three tries and `count` keeps its other meaning. I still need to check where `count` is reset or read elsewhere, and whether `detailTries` needs resetting when a new query starts.

Separately, `getTime` formats with "hh", which gives 1–12 hours and no AM/PM. A 15:00 order shows as 03:00. Switching to "HH" gives the 24-hour clock. A test should format a known afternoon timestamp and check the hour. It should also simulate three detail failures while `count` is nonzero and check that the dialog closes.